Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 22, 23, 24, 25 and 28. Readers have to remember which release each number means. That makes it easy to misread a bound, and lint flags these comparisons as magic numbers. The checks in the landing screen, and the matching ones in the other screens and adapters, should name the Android release they mean. The gating must stay exactly as it is today on every device, so no API level changes which branch it takes.

The landing activity has several version gates. `applyOverrideConfiguration` clears the night-mode bits from `uiMode` when `SDK_INT >= 21 && SDK_INT < 25`, which matches its comment about API 21 to 24. `setUpToolBar` and both drawer callbacks, `onDrawerOpened` and `onDrawerClosed`, set window and bar colours only from 21 up. The call path calls `phoneCall()` directly below 23 and otherwise checks the `CALL_PHONE` permission first. The quiz launch adds `FLAG_ACTIVITY_NEW_TASK` below 24. Each of these works, but a reader has to translate every number into a release to judge whether the bound is right.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant and leave every operator alone. That gives 21 as `LOLLIPOP`, 23 as `M` and 24 as `N`. The one that needs care is the upper bound 25 in the night-mode check. It has to become `N_MR1`, which is 25, and not `N`, because `< N` would shrink the range to 21 through 23 and stop clearing night mode on API 24. The lower bound stays `>=` and the upper stays `<`, so the behaviour is still "21 to 24", as the comment says. I am not adding a helper such as an `isAtLeastLollipop()` method. That would add indirection for a one-token change, and the constants are already the idiomatic, lint-friendly form.

Edge cases are just the boundary values. Exactly 21 still passes the `>= LOLLIPOP` checks. Exactly 23 still takes the runtime-permission branch. Exactly 24 still skips the new-task flag. Exactly 25 still keeps the night-mode bits. Because these are compile-time constants with the same integer values, the compiled comparisons are identical.

The same cleanup belongs in the other places that use literals. The practice, settings and book-details screens use the `>= 21` window-colour gate. The book-details and force-update screens hide the emoticon at `<= 22`, which becomes `<= LOLLIPOP_MR1`. The dashboard fragment uses `== 28`, which becomes `== P`. The library activity and the chapter adapter use `< 24` before adding the new-task flag. The project probably has more literal comparisons elsewhere, so a search for `SDK_INT` against digits is worth doing to catch the rest.

A test has little to pin down, since nothing observable should change. If the project has Robolectric, the most useful check runs the landing activity's override-configuration path at SDK 24 and at SDK 25. It should assert that the night bits are cleared on 24 and kept on 25, which guards against the `N` versus `N_MR1` mistake. A similar check at 23 versus 24 for the new-task flag on the quiz intent would also cover the other boundary.